The application class tracks open activities and the started-activity count in static fields. A static list holding Activity references lives for the whole process, which is exactly the kind of long-lived reference a leak-checking demo should not have. This state should belong to the application instance instead. isBackground() and exitApp() must keep working from static call sites, and must behave sensibly if called before the application instance exists.

Today sActivities and sStartedCount are static. The lifecycle callbacks registered in the application's setup add to and remove from the list and move the counter on start and stop. isBackground() reads the counter, and exitApp() finishes a copy of the list, clears it, and kills the process. Because the list is static it is a GC root that holds every live Activity. Conceptually this state belongs to the Application object, and there is already a static sInstance to reach it through.

I'll turn both into instance fields, mActivities and mStartedCount, and keep the static entry points so callers don't change. A static wrapper around instance state seemed better than making the methods instance methods, since that would force every caller to fetch the application first. The catch is that sInstance can be null, for example if a helper calls these methods before sInstance is set. isBackground() should then return true, since no activity can have started. exitApp() should skip the finish loop but still kill the process, as it does now. I keep iterating over a copy, because finishing an activity can trigger onActivityDestroyed, which removes it from the same list.

A test should check that isBackground() flips as activities start and stop, that it returns true when sInstance is null, and that exitApp() calls finish on every tracked activity. I should also check whether anything else in the project refers to the old static names, though probably nothing does.